When a user's saved birthday falls in the current year, the birthday picker on the personal info screen does not open on the saved month. Moving the month one step and confirming then saves the wrong date. The picker should open on the stored year, month and day, so small edits land where the user expects.

For a birthday in the current year, the picker probably offers only the months up to now rather than all twelve. I suspect the initial selection of the month picker is worked out against the full month range, or is reset when that range is rebuilt. Either way, the wheel does not start on the stored month. I need to trace how the year, month and day pickers are filled and selected when the popup opens. The fix must select the month by its value inside whatever list the current year offers, not by an index taken from a different list. It should also keep working when the year changes while the popup is open.

January is a degenerate case because this year then has only one month and there is nothing to move to, so the test skips it. I use day 01 so the day always stays valid. The test stores a birthday of this year's month and day 01, waits for the profile line to start with this year, and opens the popup. It then scrolls the month picker (picker_2) back by one and confirms with the left button. The line must then read the previous month, day 01.